The Data Matrix encoder context exposes its operations through single-letter methods: a(), a(char), a(String), b(int), c(), c(int), d(), f(), g(), h(), j(), k(). The mode encoders, Base256 among them, call these, which makes the encoding logic very hard to read and review. The context should expose descriptive method names, and every encoder should use them. Encoding behaviour must stay exactly the same.

Right now the Base256 encoder loops while context.h() holds, appends context.c(), and moves context.f forward. It calls context.b(0) when lookAheadTest on context.d() picks a different mode. It then sizes the symbol with context.c(currentSize) and reads capacity from context.g(). Finally it writes each randomized byte through context.a(char), and the position it passes in comes from context.a() + 1. The name a is overloaded three ways and c two ways, so one glance cannot tell a count from a write.

The context class maps each short name onto a plain wrapper, for example outputLength, appendChar, setMark, ensureBlock and ensureBlockForOutput. Renaming those wrappers is the least risky fix; dropping the wrappers and calling the base class directly would touch far more code.

Base256, C40, X12 and Edifact all have to switch to the new names together, along with probably the ASCII and text encoders and the high-level driver, which still need a look. I'm keeping the field f as it is, since it is used directly everywhere. Both the no-argument form of k() and the one-argument form of c(int) become updateSymbolInfo overloads.

A regression test should check that the encoded codewords for mixed Base256, C40, X12 and Edifact inputs stay the same. That includes the Base256 length byte for dataCount values of 249 or less and 1555 or less.